The ViewModel factories import androidx's ViewModel under the alias BaseViewModel, and one imports ViewModelProvider as c0. These aliases hide which framework types are in play and make the factories harder to read. They should name ViewModel and ViewModelProvider directly.

Right now PlayerNewsViewModelFactory imports androidx.lifecycle.ViewModel as BaseViewModel and bounds its create override with T : BaseViewModel. The alias adds nothing, because no other ViewModel type in this file clashes with the real name. It also suggests the project has its own base class when it is only the androidx type. The same pattern runs through the sibling factories. SportsTFViewModelFactory goes further and extends c0.Factory through an unclear ViewModelProvider alias. I'll drop the aliases everywhere and use plain imports, so the overrides read as ViewModelProvider.Factory with T : ViewModel.

This is a pure rename, so behaviour does not change. Each create still ignores modelClass and returns its ViewModel through an unchecked cast, as the KDoc comments say. I am leaving that as it is. Before dropping an alias I need to check that no file also imports another class named ViewModel, or the plain import would clash. Because nothing changes at runtime, a successful compile is the main check.